When a signed-out user plays free content on mobile, nothing happens. The activation view model flags that it wants to ask the user to log in, but the main scaffold never shows the proceed-to-login prompt, so the user is stuck with no path to sign in. The prompt should appear over the current screen. Cancel or close dismisses it and leaves the user where they were. Log in / sign up should open the sign-in screen, carrying the content context the view model supplies, so the user can sign in and continue.

Right now MainScaffoldContent sets up NavBackHandler and the NavHost, and nothing in it reads the activation view model's showProceedToLoginDialog flag. The state holds the flag along with assetId and backToContentDetails, but no composable renders it. Separately, the view model sends MainEvent.ProceedToLogin through a login-settings observer that produces sign-in routes, and nobody collects those routes. So the dialog never appears, and even if it did, choosing log in would not navigate anywhere.

I'm adding a small private composable called next to NavBackHandler. I'll get the ActivationViewModel scoped to the activity (context as ViewModelStoreOwner) instead of the nav entry. That way it's the same instance the activity drives, and it is probably the instance the test calls onEvent on. The view model exposes the observer's routes as loginRoutes, and a LaunchedEffect collects them and pushes each route on navigationController. I'll let the view model decide the route rather than building the sign-in URL here. When the flag is set, I show a Dialog wrapping the existing AccountDialogLambda. Login sends ProceedToLogin with the state's assetId and backToContentDetails. Cancel, close and the dialog's own dismiss all send ProceedToLoginDialogChanged(false, …).

The sign-in composable route also needs its argument definitions (SignInDestination.arguments) so the pushed query route resolves properly. For testing: dialogs live in separate scene layers, so the harness has to walk every semantics owner. The test should select a family-safe movie while signed out, see the dialog, and check that cancel removes it and returns home. Then it should select again, tap log in / sign up, and check that sign-in is shown and the dialog is gone.